In artist multi-select mode, tapping a row in the artist's track grid plays the wrong thing or crashes. The tap should play the tapped track from that grid's own data, using that grid's selection, so multi-select on the artist tracks behaves correctly.

Today the multi-select item click listener calls AndroidActivity.playFromList. It passes getAutoPlayFlag for the list, getPlaylistData for the data and getSelectedTracks for the selection. The multi-select menu case installs this listener on the view that getAutoPlayFlag returns. Going by their names, these accessors do not match what they are used for: the list, the data and the selection belong to different views. The comment says the position indexes the playlist data, which must match the shown adapter. Passing mismatched collections breaks exactly that, giving the wrong track or an index error.

I'll call playFromGrid instead, with getTrackGrid, getArtistTracksAsStrings and getArtistsSelection. These are probably the names the sibling listeners are also moving to. The menu listener that installs this handler has to switch to getTrackGrid in step, otherwise the clicks and the checks land on different views. ArtistListLongClickListener should also read getArtistTracksAsStrings, so the long-click menu sees the same data. A test should enter multi-select, tap a row, and check that the track at that position in the artist tracks list is the one that plays.